Four tests for the find screen (epcShowsVehicleConfiguration, epcGroupOpensSubGroups, firstEpcSubGroupLoadsItsPartsAndDiagram, secondEpcDiagramOffersItsOwnPart) each repeat the same steps to reach the EPC catalogue. Each opens the chat, waits for the EPC目录 button, taps it, and waits for the "发动机" group to appear. If that route changes, all four copies have to be edited in step, and the repeated lines bury what each test actually checks. The tests should reach the opened catalogue through one shared path, and each should keep exactly the assertions it has today.

Right now every EPC test starts from `chat()`. It then waits until `R.id.tv_epc` is shown, calls `performClick()` on it, and waits until `shows(root(find), "发动机")` is true. Only after that does the test-specific part begin: opening the model detail drawer, tapping a group, or setting up an SVG diagram. The same four lines appear in four tests. This file already has helpers like `chat()` and `find(String...)` that return an `ActivityMyFind` in a known state, so the natural fix is to add one more helper of that kind. It would call `chat()`, do the button wait and click, wait for the engine group, and return the activity.

One test is subtly different. `epcGroupOpensSubGroups` asserts `destination(find) == R.id.decodeEpcFragment` right after the click, and only then waits for "发动机". If the helper always waits for the group, that assertion moves to after the wait. I think that is fine. The navigation destination should still be `decodeEpcFragment` once the groups are listed. Checking it after the content has loaded is arguably stricter, because it is not racing the fragment transaction. If something navigated away on load, the assertion would fail, and that is a real bug worth seeing. I could give the helper a flag to skip the wait, but that adds complexity for one caller with no benefit.

The other tests need no thought. `epcShowsVehicleConfiguration` and the two sub-group tests already waited for "发动机" before doing anything else, so their behaviour is identical. In `firstEpcSubGroupLoadsItsPartsAndDiagram`, the `backend.Backend.putFile` call for the SVG still happens after the catalogue opens. The ordering relative to the group request is therefore unchanged. I'll give the helper a short doc comment saying it is the chat's EPC catalogue opened on its groups, matching how the neighbouring helpers are documented.

The same cleanup is happening in the login tests. `JoinJobsTest.passwordLogin` becomes package-visible, and `LoginFlowTest.passwordLogin` reuses it instead of repeating the typing and submit steps. Nothing else in this class needs to change. The pass criterion is that all four EPC tests pass unchanged in what they assert. That includes the destination check in `epcGroupOpensSubGroups`, which now runs after the groups appear.